Click-guard helpers in the common ext package go by many names: setOnDelayClickListener, setOnSingleClickListener, clicks, throttleClick, setOnClick, clickWithDelay, setDebounceClickListener, setOnDebouncedClickListener. Screens should all use one repeat-tap guard under a single shared name. That makes the guard easy to find and keeps behaviour consistent.

In this activity, the re-auth and stop-auth TextViews both use setOnDelayClickListener. Re-auth only calls finish(). Stop-auth sends the "end_auth" broadcast through BroadcastUtil and then finishes. Other screens use differently named extensions for what is probably the same guard, and that sprawl is the problem. I'm moving every call site to clickWithTrigger in com.dalvebex.android.common.utils.ext. Its Java-facing form takes an optional interval, for example clickWithTrigger(statusIcon, 300L, this). So I'm standardising on one existing entry point rather than keeping aliases.

Here the change is only the import and the two call sites. The lambdas stay the same, including sending the broadcast before finish(). I still need to check that clickWithTrigger's default interval is close to the one setOnDelayClickListener used, so repeat-tap timing doesn't change. I also need to check whether the old helpers can be removed once nothing calls them. A test should confirm that a fast double tap on stop-auth sends "end_auth" only once.